The view binding classes look up their child views and inflate their layouts using hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to each view and layout by its symbolic resource name so they stay correct across builds and can be understood at a glance.

Right now ViewTwoTextBinding.bind seeds missingId with 2131362564, looks up closeButton by that number, then moves missingId to 2131362603 for titleView. inflate passes 2131558455 to the inflater. The lookup order sets missingId before each findChildViewById, so any failure message names the first view that was not found. I want to keep that order and that behaviour exactly. Only the source of each ID changes. Raw literals like these are fixed at one build's R values and go stale when IDs shift. So I'll import app.R and use R.id.close_button, R.id.title_view and R.layout.view_two_text.

The same literal-for-name swap applies across the sibling bindings, such as the image button, progress and stream countdown bindings. Each one needs the import and its matching names. Some names differ: the progress binding's title is R.id.upcoming_title_view, and its bar is R.id.progressBar. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing closeButton, or one missing titleView, fails with the message naming the right view.